Screens that show a single product or a list of product groups need to observe them as a stream, the same way product details can already be observed. Today the product details source can only give a details flow for a product and a one-off suspend load, so those screens cannot subscribe to one product by id or to the groups of a research type. Both should be available from the same source, with the same collect and cancel behaviour as the existing flow.

Today ProductDetailsRepository implements ProductDetailsSource with two members. productDetailsFlow wraps a listing producer for ResearchType.TEST, the product id and showDeleted in a ProducerSource. loadProductDetails needs the selected city's id and throws without it, then builds a TestDetails. Nothing returns a ProducerSource for one product by id or for the groups of a type, so I need to add both to the interface and implement them here.

The producers I plan to use, a fetch-by-key coroutine and a product-groups listing, take the repository itself. The group loader already reads repository.productTestMapper and repository.productsApi in the same way. So instead of passing five dependencies into each producer, I make storage, productsApi, productGroupsApi and both mappers non-private and pass this. That widens the class surface, but it keeps one place that owns the wiring. ProducerSource is a Java class that takes a raw Function1, so each producer is cast to Function1<*, *>. I apply the same cast to the existing flow so all three are built the same way. Source and ProducerSource now take a Function0 cancel action and a CoroutineScope and CoroutineContext, and those signatures also need a look from every caller.

While I am here, the TestDetails construction mixes named arguments with the trailing positional deadline and ignoreHoliday, and the comment already relies on position. I make every argument positional so the call simply follows the constructor order.

Tests should check that the fetch by id emits the mapped details, and that the missing-city case surfaces as an error. The groups source should return results for each type. Deadline and ignoreHoliday must land in their own fields, and the text fields must not be shifted.